In the live-in-live fragment, the two adapter fields have confusing names. The field of type NewLiveInLiveAdapter is called liveMatchLiveAdapter, and the field holding the older LiveMatchLiveAdapter carries a "1" suffix. Anyone reading updateNews or the async task's onPostExecute can easily mix up which adapter is which. I want each field named after its own type so the code reads plainly. Runtime behaviour must not change.

The fragment holds two adapter fields. One is liveMatchLiveAdapter1, of type LiveMatchLiveAdapter, which onPostExecute builds from the task result and sets on recyclerView_live_match_live. The other is liveMatchLiveAdapter, of type NewLiveInLiveAdapter, which updateNews builds from the NewLiveFragModel, sets on the same RecyclerView and then calls notifyDataSetChanged on. Because the name liveMatchLiveAdapter reads as the LiveMatchLiveAdapter type but holds the other one, the mix-up is built into the field names. The numeric suffix tells you nothing about which is which. I'll rename the fields so each name matches its type: liveMatchLiveAdapter for the LiveMatchLiveAdapter and newLiveInLiveAdapter for the NewLiveInLiveAdapter. That means the name liveMatchLiveAdapter now points at a different type.

This is a pure rename, so every use must be updated together. That is the field declarations, the three uses in updateNews and the two in onPostExecute. If I miss one, the swapped name could still compile against the wrong field, or fail against a mismatched type. Since the fields are package-private, I still need to check that nothing else in the package touches them by their old names. The progress bar handling and the order of the adapter calls stay exactly as they are. A test isn't really needed beyond a successful compile and a quick manual check that both the poll path and the async path still fill the list.